The SSID entry dialog fetches several display strings from the guidance manager: the OK and Cancel button labels, the dialog title, the SSID field title, and the OK label used in the option dialog. Each of these lookups carries an explicit String cast. The lookup already gives back a String, so the casts do nothing. They produce redundant-cast warnings and suggest the value might be some other type. The dialog's behaviour should stay exactly the same, but these lookups should read as plain String assignments with no unnecessary conversions.

In EnterSSIDDialogPanel, every call to guidanceManager.getFieldValue is wrapped in a (String) cast. That covers the OK and Cancel button text, the STRING_TTL_SETSSID title passed to TitlePanel, the STRING_TTL_SSID field label, and the OK label placed in objOptions inside the later handler. Right next to them, getFieldColor is used without any cast and assigned straight to a Color. That suggests the manager's accessors are already typed. If getFieldValue is declared to return String, each cast is a no-op that only adds warning noise and hides the real type. I still need to open GuidanceManager and confirm the declared return type before I rely on it. No other file is meant to change here, so the cleanup only works if that signature is already String.

I am dropping the casts rather than introducing a typed helper or changing how strings are fetched. The type information already exists on the accessor, so the simplest fix is to let the assignments use it. Nothing about the action commands changes: btnOK and btnCancel keep the same literal keys. The comment says doActionCommand matches these exact strings, so they must stay the same. The values passed to BaseButton, TitlePanel and the option array stay the same objects as before.

I need to catch all the places in this file, including the one inside the nested handler that builds objOptions, so no stray cast is left. Null handling does not change, because a cast to String passes null through anyway. There is no runtime behaviour to test beyond the file still compiling cleanly. A quick check that the dialog still shows the guidance-provided OK, Cancel and title texts confirms nothing shifted.